When the remote control's connection changes, the indicator light and connection type go wrong. The connection type is always recorded as "audiotwo", even when the audio driver reports the primary channel. The headset-plug status broadcast goes out on an action that the receivers listening for binding updates probably don't handle. The connection type should match the device list actually chosen, and the status broadcast should reach the listeners that need it.

In the branch that handles non-433 devices, the code picks the device list with `DriverAudio.CONN_STATUS ? "audio" : "audiotwo"`. It then calls `setConnType("audiotwo")` unconditionally. So when CONN_STATUS is true, the devices are the "audio" set but the remote control says "audiotwo". Anything downstream that reads the connection type will disagree with `mSendCommand`'s devices. The fix is to reuse the same conditional for `setConnType`, so the two always match. Reading CONN_STATUS twice could, in principle, see two different values. Storing the string once would be tidier, but the same expression is enough here.

`updateImageIndicatorLight` broadcasts with the action "com.zalsatec.ykds.headset_plug". Its comment says the broadcast reaches every receiver registered for that action. The receivers that should update the light probably listen on "rc_bind", so I switch the action string. I still need to check which receivers register for each action, including this fragment's own, and that nothing else depends on the old action. `longStoped` is probably written from another thread, so I make it volatile. A test should confirm that the conn type is "audio" when CONN_STATUS is true and "audiotwo" when it is false, and that "rc_bind" receivers get the extra "headset_plug_status".